The Robolectric tests cover sign-in and tasks but not the redeem and wallet screens. Those screens need tests for refused input, transfers and overdrafts, blocked accounts, no network, and expired sessions that force a fresh login. The dialog waiting and the session-expiry checks are written inline in the task test and would otherwise be copied into each new test.

Today the task test's expired-session case does the whole job itself. It waits for a latest dialog whose btnOk is present, asserts that txtTitle reads "Session", clicks OK, then checks that the next started intent targets GmailActivity with isTokenExpire true, that the login detail is cleared, and that the activity is finishing. The redeem and wallet tests need the same ending, and they also need to read messages out of other dialogs, such as "Insufficient balance.", a blocked-account reason and the internet error title. So I'm moving this into Host.

One helper waits for a showing dialog that has a txtTitle and collects every text in its decor view. That lets callers check with contains, without knowing which view holds the message. A second helper, loginAgain, uses it to require "Session", clicks btnOk and repeats the old assertions against whichever activity is passed in. The wait now requires isShowing, which should stop a dismissed earlier dialog from matching. The task test's ending shrinks to a single call, and its result should stay the same.